When playback steps back to the previous season, it starts that season at its first episode. It should start at the previous season's last episode, since stepping back from a season's opening should continue from what directly preceded it.

When no earlier episode is left in the current season, the code looks for the nearest season with a lower number. It then returns a NextEpisodeInfo with episode number -1, plus that season's number and a flag of true. The comment there says only that the number is -1 rather than 1, not what -1 means. Further down, after loading that season's episodes, the code sorts them by episodeNumber and always takes firstOrNull. So the -1 marker is never read, and the user lands on the lowest-numbered episode of the previous season. I want the loading path to honour the marker: when info.episodeNumber is -1, take lastOrNull of the sorted list, and otherwise keep firstOrNull.

Handling this at the point of selection keeps the "unknown last episode" signal cheap. The caller can't know the count before the season loads. An empty season still falls through to StreamCandidate.None. I'll also reword the comment so the meaning of -1 is clear. The related progress loader probably needs its episode match tightened to include season number too. A test should check that stepping back selects the highest-numbered episode, even when the list arrives out of order.